ActivityTaskHelper needs to use the shared helpers in com.gh.gamecenter.common.utils.ExtensionsKt, but it already relies on the tracking module's ExtensionsKt for the browsing-task countdown. The two classes share a simple name. Both must be usable without changing how the browsing countdown behaves.

Right now the helper calls ExtensionsKt.startCountdown with an unqualified name. That resolves to the tracking version in app.tracking, probably through an import or a package match; I still need to check which. It only runs when the context is a LifecycleOwner, with BrowsingProgressAction and BrowsingFinishAction driving the badge. Once I import the common utils ExtensionsKt, the bare name becomes ambiguous. Depending on how the tracking class is reached now, it either fails to compile or quietly binds to the wrong class. So I'll keep the common class as the imported one and write the countdown call as app.tracking.ExtensionsKt.startCountdown.

I'm qualifying the single countdown call rather than every common-utils call, because that keeps the new code readable. Renaming a Kotlin file class through its JVM name would ripple into other callers, and the other file that gets the same import shows the common class is wanted by its plain name. I still need to look for an existing single-type import of app.tracking.ExtensionsKt and drop it, since two imports with one simple name won't compile. The LifecycleOwner guard and the countdown arguments stay as they are. A test should check that a LifecycleOwner context still counts down and reports the finish to the finish action, and that a non-LifecycleOwner context leaves the badge at full duration.